Linear2 does not survive a save and restore. Its saved state leaves out the start value, so a restored model forecasts from the wrong level. The start value also seems to be computed against the wrong reference point. Forecasts should match before and after a round trip.

Right now the fitting code computes the slope as (dAverage2 - dAverage1)/nHalf and sets nOffset to nHalf/2. It then shifts the start back to the series origin with dAverage1 - dSlope * nOffset. getState writes only Slope and Offset. setState reads only those two, so dStart keeps whatever value it had before, which after a restore is probably its default. Because nOffset is already stored, the forecast probably applies the offset itself, and subtracting dSlope * nOffset here would then count it twice. I still need to check the prediction code to confirm that. The plan is to let dStart be the first-half mean, anchored at nOffset, and to save it as a "Start" attribute next to Slope. Linear1 gets the same fix so the two models stay consistent.

One edge case is state saved earlier without Start. XMLNode's getAttributeDoubleValue returns 0 when the attribute is missing, so such state loads silently with a start of zero. A test should fit a simple series, such as 2, 4, 6, 8 from Linear1's comment, where the first-half mean is 3. It should check that dStart equals that mean. It should also check that a fresh instance restored through getState and setState gives the same forecasts.